The team edit screen no longer compiles against the current view model and app-level coroutine helpers. The team-edit view model now exposes its location, group, result and message data and its lat/lng through getter methods. It also renames the group refresh call. The old `launchOnMain` helper has been dropped in favour of the general launcher that takes a dispatcher. The screen has to be brought back in line so the project builds. Location picking, group display, pull-to-refresh, save-and-close and cover-image saving must keep working as they do today.

Right now `EzonTeamEditActivity` reads `viewModel.locLiveData`, `groupLiveData`, `resultLiveData` and `messageLiveData` as properties. It passes `viewModel.latLng` to `LocationActivity.show`. The swipe refresh calls `viewModel.refreshGroupInfo()`. After a crop it uses `launchOnMain` to write the bitmap to a timestamped file under `ConstantValue.DIR_BITMAP_CACHES`. The view model and the app helper file are changing alongside this screen. The accessors become `getLocLiveData()`, `getGroupLiveData()`, `getResultLiveData()`, `getMessageLiveData()` and `getLatLng()`. The refresh becomes `refreshEZONGroupHomePageInfo()`. So the activity no longer matches what it calls.

The same migration is under way in the sibling screens. `EzonTeamActImgActivity` and `LocationActivity` swap `launchOnMain`/`launchMain` for `launchGlobal(Dispatchers.Main)`. `MaraPostEditActivity` uses plain `launchGlobal` for its background compression. I follow that pattern here rather than inventing a local wrapper. I pass `Dispatchers.Main` explicitly so the crop-save block keeps running on the main dispatcher, as the name `launchOnMain` suggested it did. Keeping the same dispatcher matters because the block probably touches the UI once the file is written. That needs checking when I touch the block. It also means I need to import `kotlinx.coroutines.Dispatchers`.

For the view model accessors, I call the getter methods directly. They are probably declared as Java-style functions, which is why property syntax is being replaced. I won't assume otherwise. The refresh listener simply points to the renamed method. The observers themselves don't change. The location observer still clears the hint and sets `locName`. The result observer still finishes only when `it.result` is true. The message observer stays empty.

Edge cases are mostly about behaviour staying the same. The crop coroutine was already global rather than lifecycle-scoped. Swapping helpers keeps that, so a crop finishing after the screen closes behaves as before. I am not fixing scoping here. I should check that `launchGlobal` with a dispatcher argument returns or handles exceptions the same way `launchOnMain` did. If it doesn't, a failing file write could surface differently. That needs a look in the app helpers.

Beyond this file, every other caller of the removed helpers and of the old view model members has to move too. The other screens already shown are part of that sweep. I should search the project for remaining uses of `launchOnMain`, `launchMain`, `launchAsync` and `refreshGroupInfo` so nothing is left unresolved.

For testing, the main check is that the project compiles. Beyond that, a test should confirm four things. Pull-to-refresh triggers the group reload. Choosing a location still fills `tv_location_team` and clears its hint. A successful save result closes the screen while a failed one leaves it open. A crop writes a new `.png` into the cache directory and shows the bitmap without leaving the main thread in a bad state.